The video download code is spread over several helpers that don't agree with each other. The detail-page download listener and the activity-level download action use different helpers to pick where a video is saved. They use a different toast call, and they set the loading dialog's timeout in a different way. I want every download path to save into the same app folder, use one toast helper, and configure the progress dialog the same way. Then downloads land in a predictable place and the code stays easy to keep in step.

Right now DownloadClickListener builds its output file from a `downloadDir` extension on the fragment's context. It shows its two messages ("开通会员，可以无限下载资源~" and "操作失败，请重新尝试~") through `ToastHelper.showToast`, and it sets the loading dialog with `timeout = 60` plus `showProgress = true`. Meanwhile StartVideoDownloadAction gets its folder from `FileDirs.getDownloadDir` and already uses `countdown`. So the two entry points probably resolve different save folders, and they reach the dialog and toasts through different APIs. That drift is the real problem.

I'm adding one `fileutil.DirectoryUtil.getSaveDir(context)` and pointing both call sites at it. It returns the app's external Movies folder and falls back to `filesDir` when external storage isn't available. It calls `mkdirs()` on whichever one it picks, so the caller can write straight away. I prefer this to keeping the context extension, because a plain object works the same from a fragment or an activity and can be asserted in tests. The toast helper gets `show` overloads for both `Activity` and `Fragment`, so the listener can keep passing the fragment directly. The dialog call switches to `countdown`, matching the other path. The value stays at 60 and `showProgress` stays true. The timestamped `video_….mp4` name doesn't change. RewardAdListener, AutoLoadListener and VideoDownloadCollector move to `ToastHelper.show` as well. Any remaining callers of `showToast`, `downloadDir`, `FileDirs` or `timeout` still need a look.

A test should check three things. The downloaded file lands under `getSaveDir`. The file name follows the timestamp pattern. A user who isn't logged in, with the config switch off, sees the VIP toast text and is sent to the VIP screen without any download starting.